The sign-up page no longer builds against the current shared UI components and view model. The view model's tooltip, newsletter and statement values are probably now exposed as LiveData rather than flows. The text field, link-checkbox and HTML-text components have renamed their parameters. The page also sets its font weights through an unclear `N1.t_2.y` reference instead of a standard weight. The page needs to compile and behave exactly as before: the same tooltips, the same newsletter checkbox with its link, the same fallback statement text and the same field callbacks, all in the normal font weight.

Right now `SignUpPage` reads `viewModel.tooltips`, `viewModel.newsletterConfig` and `viewModel.signUpStatement` with `collectAsState()`. From those values it derives one tooltip per field: the first entry whose tag matches and whose `isEnabled == true`. It builds each input with `onValueChange = viewModel::onSetX`, and it renders a `CheckboxWithLinkText` with `title`, `bottomText`, `hasBottomText` and `onLinkClick`. Its closing `SimpleHtmlCompose` call passes `htmlText`, `linkStyle` and `onLinkClick`, and both of that call's styles set `fontWeight = N1.t_2.y`. It is unclear what that reference means, and it is no longer something I want the page to depend on.

The cause is that the surrounding API moved. These properties are probably LiveData now, since `observeAsState` is what applies. The shared components now name their parameters `onValueChanged`, `text`, `linkText`, `showSupportingText`, `onOpenLink`, `textStyle` and `onLinkClicked`. The sign-in page is being aligned the same way. It passes `textStyle` to its HTML text and reads `loginConfig.privacyConfig.privacyName` and the two link properties directly. It already uses `FontWeight.Normal`, which is a good sign that the normal weight is the intended one here too. So I switch the three observations to `observeAsState()`, swap `collectAsState` for the livedata import, and rename each argument to match.

I could wrap the LiveData back into flows, or keep thin adapter overloads of the components with the old parameter names. Both would add a translation layer that only this page uses. Following the components' own names keeps the page consistent with the sign-in page. For the font weight I use `FontWeight.Normal` and add its import rather than keep the unclear reference. I leave the comment above the observations alone; it still mentions collectAsState.

The main edge case is nullability. `observeAsState()` without an initial value yields null until the LiveData has a value. The tooltip lookups already use `tooltips?.firstOrNull`, so a null list means no tooltip for any field, which is what the comment describes. The statement logic already says the view model's statement wins and the built-in text is used only while it is null. An early null therefore just shows the fallback briefly. `newsletterConfig` is the one to double-check. The block reads `newsletterConfig.bottomText` directly, so I need to confirm that the code around it smart-casts or guards against null. Otherwise it will not compile, or it will misbehave before the first emission. `hasBottomText` is still computed as `bottomText.isNullOrEmpty().not()`, and it now feeds `showSupportingText`.

Beyond this file, the view model has to expose those three values as LiveData with the types the page expects. The text field and checkbox components have to carry the new parameter names. I should also check that the project has the compose runtime-livedata dependency. Other screens that call `SimpleHtmlCompose` or `CheckboxWithLinkText` with the old names probably need the same renames.

A test should pin down the behaviour, not the names. Typing into each field should call the matching `onSetX` on the view model. A tooltip should appear only for an entry with a matching tag and `isEnabled` exactly true, and a null flag should count as disabled. With a null statement the fallback text should render, and a provided statement should replace it. Tapping a link in the statement or in the newsletter checkbox should reach `onLinkClick`. The supporting text should appear only when `bottomText` is non-empty. A compose UI test that sets the LiveData values before and after first composition would also cover the initial-null window.